Many Robolectric tests each carry their own copy of the same polling helper that waits for a condition while idling the main looper, and the copies have drifted apart in sleep interval and final idle. One shared wait used by every test is wanted, so timing behaviour stays consistent and maintainable.

In BodyCompositionPresenterTest the private waitFor takes a BooleanSupplier. It checks the condition up to 100 times, and on each miss it sleeps 30 ms and idles the main looper with shadowOf. Other tests have near-identical copies. Some sleep 50 ms, and some idle once more after the loop. Several server-backed tests also repeat the stub-server startup and the login steps. The test class TestLogin in package app is becoming the shared home for these, so I want this presenter test to statically import its waitFor and drop the local method and the BooleanSupplier import.

Because the copies differ, I need to check the shared version's interval and trailing idle. A 30 ms caller may now wait differently, and a missing final idle could leave posted work pending when an assertion runs. shadowOf is still imported here, so I leave it. The current tests should pass unchanged, which pins down that the shared wait still drains the looper before assertions.